On the algorithm install list, a second row can be started while the first install is still being checked. The row is only marked busy once the install check comes back, so a quick second tap slips through. Making the row busy from the tap brings its own risks: if the check fails on the network, or no device info is available, the row must not stay stuck as installing. The list observers should also stop updating this fragment's views once those views are gone. The goal is exactly one install at a time, and a row that always recovers.

Right now the install tap logs the Umeng event and calls requestCheckAiInstall(deviceId). The row is only marked installing inside the check-success path, where setInstallingUI(true) runs just before setIntelligentInstall. The comment there says taps on other rows are refused "from this point", and that matches the code, which means the whole check round-trip is unguarded. A user can tap another row while the first check is in flight, and two checks and installs can race. I want isInstalling set to true at the moment of the tap, just before requestCheckAiInstall, so the guard covers the entire flow.

Setting the flag earlier means every exit path between the tap and a successful install has to clear it. The install-error callback already calls setInstallFailUI(false) for every error code, and its comment says that clears isInstalling. Two gaps remain. The first is the early return in the upgrade-package handler when mNewDeviceInfo is null. Nothing is sent and nothing else resets state, so I call setInstallFailUI(false) before returning. The second is a network failure of the check itself, which probably arrives through showErrMessage(Throwable) on the base fragment. I override it, keep super's behaviour, and reset the row only when isInstalling is set. That way an unrelated error, such as a list refresh failing, does not disturb the UI. I still need to confirm that the check request's failures really route through showErrMessage and not some other callback. I also update the comment in the check-success path so it says the refusal starts at the tap.

Separately, the install and recommend LiveData are observed with getActivity() as the owner. Those callbacks touch swipeRefreshLayout and the list, so an observer tied to the activity can outlive the fragment's view and stack up again each time the view is rebuilt. Switching both to getViewLifecycleOwner() ties them to the view, which is the standard fix. Keeping getActivity() and removing observers by hand would be more error-prone.

A test should check these cases. After one install tap, a tap on another row is refused before the check responds. After a network error on the check, the row returns to not-installed and a new tap is accepted. With no device info, the row also recovers. An error while no install is running leaves the row's UI unchanged.